The coordinate class used for barcode result points, corners and overlay markers is called Point2. That name says nothing about its role and reads like a generic geometry helper. It should get a name that describes what it is, applied consistently wherever it appears, with no change in behaviour.

Point2 is a small value class holding final float x and y. It has static helpers for orientation, distance and sortCounterClockwise, and its equals compares coordinates exactly. It is used in many places: readers such as Code93Reader and DataMatrixReader, PointPair, UpcEanExtensionDecoder, ResponseData, LeftRightDecoder's bounding-box corners, and ViewfinderView's collection of possible result points. The only problem is the vague name. I am renaming the class to BarcodePoint rather than adding an alias subclass or wrapper, because a second type would split the API and make equals, which checks instanceof, behave inconsistently.

In ViewfinderView, the field possibleResultPoints becomes a Collection<BarcodePoint>, and addPossibleResultPoint takes a BarcodePoint. I am renaming its parameter from point2 to point while I'm there. ViewfinderCallbackAdapter builds the new type from ResultPoint coordinates. Every import and signature has to follow the rename, including files I haven't opened yet. Since there is no behavioural change, the existing tests compiling and passing is the main check. A test could also confirm that equals and hashCode still deduplicate identical points in the HashSet.